The enumeration properties dialog has fallen out of step with the shared tab-host dialog API that the property, method and association dialogs now follow. It still uses its own names for the window text, stereotypes, diagram and element masks, the new-element flag, the builder/owner, the finish handler and the model-data factory. Its overrides are probably no longer picked up, so enumeration dialogs may show wrong text or wrong data, or fail to build. It should fit the common contract so it behaves like the other element dialogs.

Right now EnumerationPropertiesDialog calls setEditable(isNew) and gets its owner from JavaModelServices.getModelFactory().createOwner, storing it in an owner field. performFinish queues getOperationFactory().createOperation on an OperationRunner. It overrides getWindowTitle, getRequiredStereotypes, getProfileType and getTargetKind. createModelDataHolder builds an EnumerationDataItem from the owner, isEditable() and project. The sibling dialogs on TabHost now use performFinish, getTitle, getHelpText, getDescription, getStereotypes, getDiagramMask, getElementMask and createModelData. They also use a builder field, setNewElement, getBuilderFactory() and getOperationFactory().createHandler. This class carries no @Override annotations, so its stale names would probably compile as dead methods. The host would never call them and would fall back to defaults, or the build fails where a member is gone.

I'll rename in place rather than add bridge methods. Keeping the old names alongside would leave two sources of truth, and the other dialogs have dropped theirs. getWindowTitle becomes getHelpText and keeps its isNew() branch choosing Messages.get(889). getRequiredStereotypes becomes getStereotypes and still returns NODE_STEREOTYPES. The masks keep their values: 64 for the diagram mask, 1 for the element mask. The owner now comes from getBuilderFactory().createOwner into builder and is still cast to EditModelOwner in both performFinish and createModelData. I'll keep that comment but name the new method in it. createModelData passes getModel() and properties instead of isEditable() and project, matching the attribute and operation holders. The comment about sharing editability no longer fits, so it goes.

Other files need a look. EnumerationDataItem's constructor must accept a model and the properties object. getBuilderFactory() must offer createOwner, and the operation factory must offer createHandler for an EditModelOwner. A test should open a new and an existing enumeration and check the help text id and both masks. It should also check that createModelData gets the shared builder and that performFinish returns true after running the superclass finish.